The profile view leaks the voice-message MediaPlayer. Each time a voice message loads, a new player is created and the old one is abandoned without being released. The player also survives the fragment's destruction. Native audio resources should be freed so repeated profile views don't exhaust them.

Right now onDestroy calls mediaPlayerDestroy, which probably handles only the greeting player, as the comment on onPause says. The ivrMessagePlayer field is never released anywhere I can point to. loadVoiceMessage assigns a fresh MediaPlayer to ivrMessagePlayer on every call and drops the previous instance. That instance still holds native decoder and audio resources until it is garbage collected, and the system caps how many players can exist at once.

My fix has two parts. In loadVoiceMessage I release any existing ivrMessagePlayer before creating the new one. In onDestroy I release it and null the field. I'm not folding this into mediaPlayerDestroy because I still need to check what else calls that method. The onPause comment should then say both players are released in onDestroy.

One thing to check is that ivrVoiceMessage still points at the old player until setmCurrentMP runs. That handoff happens right after the new player is created, so the stale reference doesn't last long. Even so, I should confirm nothing uses it while a prepare is still pending.

A test should load a voice message twice and check that the first player gets released. It should also destroy the fragment and check that ivrMessagePlayer ends up null.